The select-all handlers in the three "my all orders" fragments do the same count with different variable names: ll/ll2, num/index and a/num. In one file num is the checked count and in another it is the header total. Use consistent, descriptive names so readers don't confuse the two.

In RequireMyAllOrdersFragmentTwo, onCheckSelectListener walks the list and counts rows with getType() == 1 into ll. It counts the checked ones among them into ll2. ll2 goes into tvSelectNum, and the select-all icon turns on when ll equals ll2, so zero headers also counts as all selected. The behaviour is fine, but ll and ll2 say nothing. The sibling fragments use a/num and num/index for the same pair, and in the Three fragment num means the opposite of what it means elsewhere. I'm settling on all for the header total and num for the checked count, because RequireMyAllOrdersFragment already uses num that way.

This is a rename only. The loop, the type check, the equality test, the text and the icon logic all stay the same, and I'm updating the comment to match. A test should pin the selected count and the icon state for none, some and all headers checked, plus an empty list.